Offline synchronization reports success when the server call fails. When the SOAP client records an error, the timelog, transaction and sign-off sync methods store the message in ErrorText but still return true, so callers treat the upload as done. The method that collects results also rethrows after setting ErrorText. Failures should come back as a failed result, with ErrorText set, so nothing is taken as synced.

In SynchronizeBO, three sync paths check soapClient.ErrorText after the request. One sends a TransactionList and matches returned ids to it, one parses "OfflineSyncTimelogResult", and SyncOfflineSignOffReport parses "OfflineSignOffReportSyncResult". On error each copies the text into ErrorText and returns true, the same value as success. A caller that branches on the boolean probably goes on as if the data reached the server, perhaps clearing or marking offline records. It can only tell otherwise by reading ErrorText separately. I will make all three return false there, keeping the ErrorText copy, and reword the SyncOfflineSignOffReport comment to say a SOAP error returns false. The earlier method that builds ObjResults sets ErrorText in its catch and then rethrows. That is a second failure channel. I will return null instead, which matches how this class reports errors through ErrorText.

Callers need a look. Anything that caught the rethrown exception now receives null and must check for it before using the results. Anything that treated true as success after an error now sees false. Tests should cover each of the three methods with a client whose ErrorText is non-empty: the result is false and ErrorText matches. They should also cover the results method when an exception is raised: it returns null and ErrorText holds the exception's message.